The contact invite adapter builds its dialogs through unclear single-letter classes and methods (android.support.v7.a.p with a, b and c calls) in place of the public AlertDialog API. It also reads a contact's numbers through getPhoneNumbers rather than the data source's contact-items lookup. The code is hard to read and does not line up with the support library the rest of the app is moving to. The dialogs should keep their current title, view, buttons and behaviour.

Right now onBindViewHolder makes a fresh builder of type android.support.v7.a.p on every bind and passes it to both ContactRowClickListener2 and InviteClickListener2. The phone-check dialog is built by chaining a, b, a, b and then a final b. From how it is used, I read these calls as title, view, positive button, negative button, and a final call that returns the dialog without showing it, since a show listener is attached afterwards. In EditNameClickListener, c() ends the chain where the dialog is shown directly, so the two call sites differ and I have to keep that difference. I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setView, setPositiveButton("OK", null), setNegativeButton with the CancelClickListener, and create(), not show(). The OK button needs to stay with a null listener so the show listener can take over the confirm step. I'll keep the single shared builder per row, because both listeners depend on it.

The number lookup should use getContactItemsByContact(contactId). It appears to return the same SyncStatus collection, which the loop that fills phoneLabels expects, but I still need to check its return type and whether the data source has already dropped getPhoneNumbers. A test should confirm the dialog's title and button labels. It should also confirm that the dialog does not show until the show listener is set, and that CANCEL reaches CancelClickListener with the right button.